The item binding classes match setVariable ids against hard-coded integers (2, 8, 3) instead of the project's generated binding ids. If those generated ids ever shift, variables such as item, viewClick and itemClick will quietly stop binding. setVariable should follow the real ids automatically.

Right now setVariable in ItemVideoZhutiListBindingImpl compares variableId against the literals 2, 8 and 3 to route to setItem, setViewClick and setItemClick. Anything else returns false. The comment above it says these same numbers are the ids used in notifyPropertyChanged. Nothing ties the literals to the generated BR class, though. If a new bindable variable is added and the numbering moves, callers using BR.item would fall through to the false branch with no error.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.viewClick and BR.itemClick. The branch order and the casts stay the same. The comment still quotes 2, 8 and 3, so I should reword it. The same literals probably appear in notifyPropertyChanged inside the setters, and those need a look too. The sibling item bindings need the same treatment. A test should check that setVariable(BR.item, …) and the other two return true and apply, and that an unknown id returns false.